When the main activity is recreated with saved state, it finds the existing home, category and favorite fragments with a type check followed by a separate cast. That is redundant and reads poorly. The lookup should be simpler and fully typed, and behaviour should not change.

When savedInstanceState is non-null, I take supportFragmentManager.fragments and, for each of HomeFragment, CategoryFragment and FavoriteFragment, call first with an "is" predicate and then cast the result with "as". The predicate already guarantees the type, so the cast only repeats what the compiler cannot infer from the lambda. The cast also ties the code to the predicate: if someone edits one and not the other, it fails at runtime instead of at compile time. filterIsInstance gives a list already typed as the target class, so calling first() on it returns the right type with no cast.

I am keeping first() rather than switching to firstOrNull. That keeps the current contract: if a fragment is missing after restoration, it still throws NoSuchElementException. Handling that case differently would be a separate decision. The mCurrentFragment selection via isHidden stays the same. A test should recreate the activity, for example by rotating, with each tab active. It should check that all three references are restored and that the visible tab stays current.